The code in DaGangDB that turns a stored highlight scope string into marks uses unclear local names: `splie` (apparently a misspelling of split) and `nS`. The same parsing loop appears twice in DaGangDB and twice in JiangYiDB. The goal is descriptive names that make the "start-end,..." format obvious to readers, with behaviour left exactly as it is.

In both query paths of DaGangDB, the code looks up `scope` in `importMap` by `rowId`. If the scope is not empty, it splits the string on commas, then splits each piece on "-" and calls `jiangYi.addMark` with the two parsed integers. The logic is fine. The names are the problem: `splie` reads like a typo and `nS` says nothing. JiangYiDB has the identical loop twice, so I am renaming there as well to keep the four copies consistent. I am using `ranges` for the comma-separated pieces and `bounds` for the start/end pair.

Pulling the loop into a shared helper is tempting, since it appears four times. I am keeping this change to a pure rename so it is trivially reviewable. Edge cases do not change: a piece without "-" or with non-numeric bounds still throws, as before. Because nothing behavioural moves, existing tests should pass unchanged. A useful test would still pin "3-7,10-12" to marks {3,7} and {10,12}.